When SDK initialization succeeds but the subsequent login returns a non-zero error code, the caller's callback is never invoked, so the app hangs waiting on init with no feedback. Login failures should reach the caller with their error code and message.

In the init path, once `ret == 0` and `connectionManager.getStatusCode()` is zero, a login is started with an inner callback. That callback forwards only `errCode == 0` as "初始化成功". Any other code is silently dropped, so the outer `callback` never fires for login failures. The fix is to pass the non-zero `errCode` and `msg` through unchanged in an else branch. I could map every failure to code 1, as the status-code branch does, but the caller probably wants the real login code to tell failures apart. The comment describing the behaviour has to change to match.

Separately, `instance` is read and assigned from the static getter that fixes the context on first call. Marking it `volatile` makes a write from one thread visible to readers on other threads. A test should check that a failing login code and its message reach the caller unchanged, and that success still reports 0.